Attendance devices on newer firmware are treated as if they don't support encryption. A push version such as 2.10.0 compares lower than 2.3.0 today, so it is wrongly classified. The /iclock filter should compare versions by number, segment by segment, and treat missing segments as zero.

The filter should also stop crashing on bad or incomplete requests: an exchange with no type, no SN, or a factor request before any key exchange. Read errors and decryption failures should be reported instead of being swallowed or returning null. Multi-record decrypted bodies should have a separator between records.

The filter decides whether a device encrypts by checking pushVer against "2.3.0" for attendance devices and "3.1.1" for others, using String.compareTo. That is a character-by-character comparison. "2.10.0" loses to "2.3.0" because '1' sorts before '3', so a newer firmware is marked unencrypted. The fix is to split both strings on dots and compare each part as an integer. Missing parts count as zero, so "2.3" equals "2.3.0". Non-numeric parts become 0 through NumberUtils.toInt, which is lenient enough for odd firmware strings. I'm putting this in a small static helper instead of adding a third-party version library. Only two call sites need it, and commons-lang is already imported. The checkAttPushVer check against 2.2.14 in the utility class gets the same numeric treatment, so both places agree.

While I'm in here, several paths fail with a NullPointerException on ordinary bad input. In the exchange branch, type.equals(...) throws when the type parameter is absent. Flipping it to "publickey".equals(type) fixes that. Also, an exchange with an unknown type currently matches neither branch and never reaches chain.doFilter. It just gets an empty response, so I'm passing it down the chain. In the generic branch I'm guarding devicesMap.get(sn) with a null check on sn. Whether that map rejects null keys needs a look, but the guard costs nothing. In doExchangeFactor, the primitive long connect unboxes a possibly absent map entry, so I'm switching to Long and returning early when it is null.

getStreamDataForAtt has an empty catch that hides read failures and hands back a partial body. I'm removing the catch and letting IOException propagate; the finally still closes the reader. That means doExchangeKey, doExchangeFactor and the helper all declare throws IOException. doFilter and getInputStream can already throw it, so the signatures line up. The early-return path in doExchangeFactor sends nothing back. That is the same as what a failing request effectively got before, but without the exception.

In the request wrapper, getInputStream always tries to decrypt. A device that has not completed key exchange has no connect entry, so there is nothing to decrypt with. In that case I'm returning super.getInputStream() so the body is read as plaintext. When decryption itself returns a nonzero code, the wrapper returns null, and callers of getInputStream generally don't expect that. Throwing an IOException with the return code gives a clear failure.

The record join is also wrong. With one chunk, b is just the data. For every later chunk the current code appends the data and then "\0". The result is the first two records glued together and a trailing separator. Appending the separator first and then the data puts "\0" strictly between records. Downstream parsing probably splits on that separator, so this has to be exact.

Tests should pin down compareVersion. 2.10.0 must be at or above 2.3.0, 2.2.9 below 2.3.0, 3.1.1 equal to 3.1.1, and 2.3 equal to 2.3.0. checkAttPushVer should accept 2.2.14 and 2.10.0 and reject 2.2.9. An exchange request with no type should reach the chain without throwing. A factor request for an unknown SN should not throw. Three decrypted chunks should come out as data, separator, data, separator, data, with no trailing separator. A nonzero decrypt result should surface as an IOException rather than a null stream.